Three bugs in the checklist editor. A row deleted with backspace comes back when the memo is reopened. While a memo's rows are being filled in on open, row text that carries a #…# marker can be used to recolour the focused row. After rows are reordered from the sort screen, typing a #…# marker in a row no longer gets coloured at all. Deleted rows should stay deleted, and marker colouring should work the same before and after a sort.

The backspace path in the row-delete handler calls `lists.removeAt(index)` and removes the view, but never touches the database. The saved child row survives and reappears on the next open. I'll call `MemorandumUtil.deletedMemorandumChild(lists[index], db()!!)` before dropping the row from `lists`, so the stored row goes with the in-memory one. The delete only runs when `childCount > 1`, so the last row is still never deleted.

The colouring problems both come from the `isEd` guard in the text watcher. That block recolours row `onFouns` unless `isEd` is set. `add()` only sets `isEnter` while it fills rows, so each row's `setText` can reach the recolouring block and style row `onFouns` with that row's text. I'll set `isEd` alongside `isEnter` in `add()` and clear it at the end, mirroring what the sort-result path already does. That sort path sets `isEd` while rebuilding rows but never clears it, so every later edit returns early and markers stop being coloured. I'll reset `isEd` to false once the rebuilt rows are in place, next to `isChildEdit = true`, and update the watcher comment to name both callers. I'm choosing the existing flag over a new one because the watcher already checks it.

Tests should cover three things. A backspaced stored row must stay gone after reopening. A row containing "#急#" must round-trip unchanged. And after a sort, typing "#强效#" must produce a foreground colour span.